Several helper classes here have names that say nothing, like a_2 and AppController$4. The same a_2 name is even reused across unrelated packages. That makes the Flutter engine warm-up code and its callers hard to read and review. Please give them descriptive names without changing behaviour.

This block gets or creates the "home_act" engine and initialises a MethodChannelHelper. It passes it an AppController$4, a FlutterToNativeCallback whose callbacks all do nothing and whose two getters return null. It then posts a_2(18, methodChannelHelper) to the main looper and clears the FlutterEngineCache. a_2 in androidx.compose.material.ripple is a Runnable that picks a deferred action by taskId. Nothing in either name says that. Other unrelated classes also called a_2 (in installreferrer, butterknife.internal and an update-failure listener) make imports ambiguous at a glance.

I'll rename rather than split the taskId switch into separate runnables. A rename keeps every dispatch path, including task 18, exactly as it is, and stays easy to review. Splitting the switch would be a larger change that could alter behaviour. The runnable becomes AppActionRunnable and the callback becomes NoOpFlutterToNativeCallback. Every caller has to follow, including FeatureNavigation, AdminDashboardActivityKotlin and AutoSwipeTimerTask. The sibling a_2 and AppController$3 classes get the same treatment. The check is that the project compiles and that each taskId still reaches the same branch with the same payload.